When you leave the contests "no questions" screen and come back, the countdown from the earlier visit keeps ticking in the background and keeps writing to the old view. Each countdown should stop once its screen is gone, so only the current screen is counting.

In NoQuestionsFragment, when there is a bundle, it calls setTime(time) and then starts an anonymous CountDownTimer for the bundled milliseconds, ticking every 1000 ms. Each tick redraws timeTV, and onFinish puts the fixed text in its place. The timer is never kept anywhere, so nothing can cancel it. After the view is destroyed, for example after navigating to home and back, it keeps running and updating the old TextView until it expires, and a new timer starts on the new view alongside it. I will keep the timer in a field and cancel it in onDestroyView. That callback is tied to the view's lifetime, which matters more than onDestroy because the fragment instance can outlive its view. The null check covers the bundle == null path, where no timer is started.

The test should open the contests screen, go to home and back, and check that the time view is a new one. It should then advance the main looper two minutes and assert that the old TextView's text has not changed.